SelectorPhotoDialog no longer compiles against the reworked BaseDialog and the nullable result of findViewById. It needs to build again while keeping its camera, photo and cancel behaviour the same, so the photo picker dialog keeps working.

Today the dialog overrides a `layoutId` property and calls `setOnClickListener` directly on `findViewById<TextView>` results for tvCamera, tvPhoto and tv_Cancel. BaseDialog probably now declares the layout as a `getLayoutId()` function rather than an abstract property, so the property override no longer matches anything. `findViewById` on the dialog also now appears to return a nullable type, so calling methods on it straight away fails to compile. The sibling dialogs (DialogUpdate, DialogAbortProcess, DialogForward) hit the same two problems, and I fix them the same way.

I override `getLayoutId()` returning `R.layout.dialog_selector_photo` and assert each view non-null with `!!`. These ids are in our own layout, so a missing view is a programming error and should fail loudly rather than be skipped with `?.`. The click logic stays as it is. Camera and photo call `onClickListener` first and then dismiss, and cancel only dismisses. A test should check that the dialog inflates and that a tap on camera or photo passes that view to the listener before it dismisses.